The background picker in the segmentation editor shows category tabs, but the list under them stays empty. When category data arrives, the tabs and their scroll link are rebuilt, yet the list never receives the backgrounds those categories hold. The picker also still uses an older background item state and configuration that no longer match the shared background state types the rest of the editor and the list now use. Tab-selection analytics also needs a context it is not given. The picker should show every category's backgrounds in tab order and report clicks with the shared state type.

When a category view state comes in, the selection view detaches the old TabScrollAttacher, rebuilds the tabs from categoryViewState.data.categories, and attaches a new TabScrollAttacher using categoryViewState.data.positions. Nothing hands the backgrounds to BackgroundItemAdapter, so the recycler view probably has no rows. The attacher then scrolls a list with nothing in it. The adapter keeps its own list, filled only through setItems, so the view has to call it.

I'm feeding the adapter right after the tabs are rebuilt and before the new attacher binds. I flatten each category's items in category order. That order has to match the positions the attacher receives, or tapping a tab lands on the wrong row. I'm assuming data.positions is built from the same category order and item counts. That still needs a check where the category view state is produced, because an empty category or a different ordering there would shift every offset after it.

The adapter and the editor activity now use BackgroundViewState and BackgroundItemViewConfiguration from the shared state package. The view switches its click-listener list, addItemClickedListener and notifyItemClicked to BackgroundViewState. Its configuration argument becomes backgroundItemViewStyle, the configuration's new field name, still with the bordered style and R.color.color_stroke. I'm keeping the listener rule that skips a listener equal to one already added, so each listener still runs once per click. Callers passing lambdas typed on the old item state have to move to the new type. The activity already imports it, but any other caller needs a look. TabAnalytics.logTabSelected now takes a context, and the tab's own view supplies one without the listener holding the selection view. A null tab or null tab text still logs nothing.

A test should set a category view state with several categories and check two things. The adapter's item count should equal the sum of the categories' item counts, and the items should come in category order. Setting a second state should replace the items rather than add to them. A click on a row should reach each registered listener once, with its index and BackgroundViewState. Selecting a tab should log through the context-taking call.